Several helpers carry a trailing "2" in their names, and nothing explains what it means: the preference writers and remover in PrefsUtils, the session logout, the chat login, the customer-service URL getter on the user bean, and the group-info screen starter. Readers keep wondering whether a non-"2" version exists or behaves differently. Rename these helpers to plain names (putString, putBoolean, remove, logout, login, getIMHtmlUrl, start) and update every Java and Kotlin caller. Behaviour must stay exactly the same: same preference keys, same values, same order of writes and events.

Today PrefsUtils has putString2, putBoolean2 and remove2. Each one wraps a single SharedPreferences edit that ends in apply(). UserSession builds on these for clearCurrentCar, logout2, setCurrentCar, saveUser, setDefaultVin and saveUserInfoWithNotify. Those methods write keys such as CHERY_DATA_USER, CHERY_DATA_TOKEN_E, CHERY_DATA_CURRENT_CAR and API_DEFAULT_VIN. The same suffix shows up on ChatManager.login2, UserBean.getIMHtmlUrl2 and GroupInfoActivity.start2. Nothing in the code explains why the suffix is there, and there are no unsuffixed siblings that differ in behaviour. The names suggest a second variant that does not exist, and that misleads anyone reading a call site.

The fix is a straight rename, with the bodies left as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers appear to be ordinary app code, though: FriendCacheManager, CarActionManager, PasswrodActionActivity, MyFragment, MainActivity and the Kotlin BleKeyActivateActivity. So I can update every call site together, and thin aliases would only keep the confusing names alive. Before renaming, I still need to confirm there is no existing putString, putBoolean or remove in PrefsUtils, no logout in UserSession, no login in ChatManager and no start in GroupInfoActivity with the same parameter list. Any of those would collide or silently change overload resolution. PrefsUtils already has a getBoolean reader, so the new writer names will pair naturally with it.

Inside UserSession the order of operations has to stay exactly as it is. logout still starts the chat logout only when AppConfig.loggedIn is set. It then blanks the user, the encrypted token and the current car, and calls setDefaultVin with an empty string. saveUser still writes both the user and the token before posting UserInfoHolder, and the comment there depends on that order. saveUserInfoWithNotify posts its event before writing the user. That ordering stays as well, because a rename is not the place to change it. The ChatManager comment on appContext mentions login2 by name, so I'll update it to refer to login.

There are a few edge cases to handle. getIMHtmlUrl takes a Context it never uses. I'll keep that parameter so MyFragment's call still compiles unchanged apart from the name. The getter takes an argument, so renaming it probably doesn't affect how Gson serializes the bean, since Gson reads fields. I'll still check whether anything else relies on that method name. The Kotlin caller uses positional arguments across lines, and it only needs the identifier changed. The storage keys stay byte-for-byte identical, including oddly spelled ones like USER_FRIAD_DATA_SAVEA_, so data already on devices keeps loading.

Other files need edits too. Beyond the callers I know about, I'll search the whole project for every suffixed name, including any reflection, layout onClick attributes or string references. This matters most for start2 and logout2, whose callers I haven't traced yet. I also need to check the Kotlin sources, since a missed call there fails only in that module's compile.

A compile of all modules is the main check. Beyond that, a small test on PrefsUtils should confirm three things: putString and putBoolean values read back under the same key, and remove clears the key. A UserSession test should confirm that logout leaves CHERY_DATA_USER and CHERY_DATA_CURRENT_CAR empty and API_DEFAULT_VIN empty. A second UserSession test should confirm that saveUser has written both entries by the time UserInfoHolder is delivered.